The app's tests can log in and follow started screens, but they have no way to reach a page of the main screen's tabs. That is needed to get from the main screen to settings and test changing the password there. Tests should be able to tap a main-screen tab and get back the page it shows.

AppTest has helpers that start activities and follow the next started one, like next(from), and that find views by text. Nothing lets a test move between the main screen's tabs. New tests will open settings to change the password, and settings probably sits on one of those pages. The pages are support-library fragments, so a tab click only swaps which fragment is visible. No new activity starts, so next() is of no use here.

I'll add a helper that takes the main activity and a tab's view id. It clicks the tab and idles the main looper so the fragment transaction runs. Then it walks getSupportFragmentManager().getFragments() and returns the view of the first fragment whose getUserVisibleHint() is true and whose view exists. I check the hint and not just the view, because a pager probably keeps neighbouring pages created, and I want the one actually shown. The helper casts the activity to FragmentActivity, so it assumes the main screen is one. If no page qualifies, the helper fails with an AssertionError and does not return null, so a test that depends on it breaks at that point. A test using it should check that the returned page holds that tab's own content.